The redeem screen cannot get the number of points its chosen reward lines need from the shared helper holder that its screen code calls through. Without it, the screen cannot show that figure or weigh it against the points held before Redeem is confirmed.

Today the helper holder e_2 in com.bumptech.glide only forwards to EditInfoScreen through e and reads a painter resource. The redeem screen work is moving its calls onto plain Kotlin types: the scaffold content that lists the lines, the form's number conversions in y0, Card in H, and the ComposeHelpers signatures now taking Function types. It also needs a holder entry that returns a RedeemUiState's required points. I add a static B that takes the state and returns state.requiredPoints(). The sum belongs to RedeemUiState, so callers don't repeat it.

I keep B as a thin delegate with no added checks or rounding. Empty or edited lines behave however requiredPoints already handles them, and that method still needs a look to confirm it sums quantity and amount the way the form writes them. A test should fix B's result for no lines, one line, and several lines, and show that it matches requiredPoints for the same state.